The notification message class no longer fits the rest of the marketing code. It still pulls its constants and helpers from the old scattered `constant` and `util` packages. It also uses a separate marketing-state type where the display records use the shared display-status type, and its display-check override has a name that no longer matches the base class. The class should line up with the consolidated shared packages and naming so it compiles and behaves exactly as before.

Right now `NotificationMessage` reads its stored state as a `MarketingState` and compares it to `MarketingState.DISPLAYED`. It imports `DefaultValues` and `ErrorCode` from `constant`, and `AppInfo` and `Logger` from `util`. `DisplayRecord` and the new boot handler already use `DisplayStatus` from `common`, along with the `common` logger, and `DisplayRecord` also uses the `common` app-info helper. So this class is the odd one out. Once the old packages go away it stops compiling.

The fix is a straight rename with no change in behaviour:
- Point the imports at `common`.
- Type the result of `store.getMarketingState` as `DisplayStatus`, and keep the DISPLAYED check as it is.
- Rename the override of `checkDisplayConditions` to `canDisplay`, including the super call.

I won't add a bridge type or keep both method names. That would only put off the clean-up and leave two ways to ask "can this show".

The feedback branching stays exactly as it is:
- With target and runtime SDK both 31 or higher, it uses the visible and redirected checks.
- Otherwise it reports NONE_REACTION.

The display check keeps refusing while a notification with the same display id is visible.

I still need to confirm a few things:
- that `MessageStore.getMarketingState` now returns `DisplayStatus`;
- that the base `MarketingMessage` declares `canDisplay`;
- that every other subclass and caller of the old name is renamed too, since a stale override would silently stop overriding.

Tests should pin down that the feedback codes for a DISPLAYED message are unchanged on both SDK paths. They should also check that `canDisplay` still returns false while the notification is visible.